The disposal helper that runs cleanup by `kind` does not build. Three of its branches depend on non-public internals of Compose libraries that the app cannot reach through any public member:

- AnimatedContent's target-size map (animation 1.7.7)
- DialogNavigator's transition completion (navigation-compose 2.8.5)
- SaveableStateHolder's private registry holders and saved states (runtime-saveable 1.7.7)

I want the file to compile against public APIs only. Those three cleanups should fail loudly, with a message that names the missing internal and library version, rather than silently doing the wrong thing. The lifecycle-observer cleanups must keep working as they do today.

`DisposableAction.a()` switches on `kind`.

- Kind 0 casts `owner` to `r0.q_2`, removes `first` from it, and then calls `j` on `(second as t_2).d`. That is AnimatedContent removing a state from its scope's target-size map.
- Kind 1 completes a dialog entry through `navigator.b().c(entry)` and drops the entry from a set.
- Kind 3 removes a holder from the registry and writes the entry's state back into `registry.a`. It does this only when the removed holder is the same entry, and it deletes the key when the state is empty.
- Kind 2 and the else branch only invoke a callback and remove lifecycle observers.

The trouble is that kinds 0, 1 and 3 each lean on members that are internal or private in the named library versions. Nothing public replaces `getTargetSizeMap$animation_release` or `onTransitionComplete$navigation_compose_release`. The same goes for the private fields of the non-public `SaveableStateHolderImpl`.

I could try to reimplement these behaviours by keeping my own map or saved-state store. That would diverge from what the library actually holds, and the disposal would look like it succeeded while leaving the library's real state untouched. That is worse than failing. So each of those three branches throws an unsupported-operation error. The message names the internal and the library version, and a comment records where the original behaviour lives. That way, if one is ever hit, the cause is obvious.

Kind 2 stays as it is. The else branch still removes the `Q1.m` observer and then calls `a()` on the pending `t2.b_2` when it is non-null. However, its cast to `kotlin.jvm.internal.K_2` and the read of `.d` do not build either. I switch those to the standard `Ref.ObjectRef` and its `element`, which is what that holder probably is. I also need to add the imports for `androidx.lifecycle.c` and `t2.a`. Callers that construct `DisposableAction` with the ObjectRef holder probably need a look so the types agree.

A test should pin down three things:

- Kinds 0, 1 and 3 each throw, and the message names the expected library.
- Kind 2 invokes the callback and removes the observer.
- The else branch removes the observer and calls the pending action when present, and skips that call without error when `element` is null.